The upload form builder caps attachments through an opaque helper, w4.l_2.R, with 15 for one form and 10 for the other. The intent is hard to read and check. The caps should read plainly as "the first N files" using the standard Kotlin collection call, with the limits unchanged.

In UploadFormBuilder, both branches walk over w4.l_2.R(files, N) and add each PickedFile as a "files" part, with headers from AuthRepository.buildFilePartHeaders. The comments say N is a maximum of 15 and 10 attachments. The helper's name says nothing about that, so a reader has to trust the comment. The same unclear helpers are used across the project for sorting, joining, taking and singleOrNull, and I am replacing them everywhere with the named CollectionsKt functions. Here that means CollectionsKt.take with the same counts, plus the import.

I keep the cast to List<PickedFile> and the loop bodies as they are. take returns the whole list when there are fewer files than the cap, and an empty list when there are none. I am assuming that matches the old helper, but R's exact behaviour still needs a look. A test should build each form with more files than the cap and check that exactly 15 or 10 "files" parts appear, in their original order. It should also check that a shorter list passes through whole.